The use case interfaces, including AppUseCases, take a container parameter of type b_2 and return c_2, both imported from a package named xf. These names are unclear, and callers cannot tell what they are meant to pass in or what they get back. Each fetch is really an RxJava subscription that the caller keeps in a container and can cancel. The signatures and their doc comments should say so, using RxJava's CompositeDisposable and Disposable types, so that view models and implementations can work with the standard lifecycle types directly.

AppUseCases declares five fetch methods: fetchDealerDetail, fetchIncreasing, fetchIncreasingPage, fetchIncreasingSummary and fetchIncreasingDetails. Each takes a container of type b_2, a callback that receives a UseCaseResponse, and a request model. Each returns a c_2. The result travels through the callback. The return value is only a handle, and the doc comment describes the same contract using the opaque names. In the implementing class, the chain is built with calls named f, c and d, and the arguments come from ng.a_2.b() and wf.a_2.a(). Judging by their position, these are subscribeOn, observeOn and subscribe, running on an io scheduler and delivering on the main thread. That reading is an inference from shape, not something the names state.

The need is readability and type alignment. The interface should describe what it actually takes and returns, which is io.reactivex.disposables.CompositeDisposable and Disposable. I could add typealiases for b_2 and c_2 to hide the names. That would leave two vocabularies in the project and keep the xf dependency. Switching the parameter and return types directly is cleaner, and it makes the doc comment honest. The parameter names, the callback shapes and the request and response models stay exactly as they are. The shared IncreasingRequestModel and IncreasingResponseModel for the three "Increasing" variants stay too.

This cannot change in one interface alone. Every implementation has to switch its override signatures in the same step, or the override checks fail. That includes ItemDealerDetailsUseCaseImpl, and it probably includes the implementations behind NotificationUseCase and CarOfferUseCases, whose interfaces need the same swap. The scheduler chain in those implementations should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The implementations also still hand the chain to the container through compositeDisposable.a(...). CompositeDisposable's method for this is add, so that call still needs a look. Callers that create or pass the container, probably the view models, need checking as well.

A test should pin down the contract the interface describes. When a fetch is called with a CompositeDisposable, the returned Disposable should be tracked by that container. Disposing the container should stop any later callback. A success should reach the callback as SuccessResponse, and it should be delivered once.